Several helper names used in this switched lambda no longer match the names the rest of the project uses. This covers the `DrawScope2` default-argument draw helpers, the collection field on `CachedStateMap`, and the result type built in case 22. Other files are being moved to the current names, so this file has to follow or it stops compiling. The work is a rename only: what gets drawn, what gets stored and what gets returned must stay the same.

Cases 4 and 5 call `scope.drawContent()` and then `DrawScope2.drawPathDefault` with the outline (or `shape.path`), the `ColorFilter2` brush, 0.0F, null and mask 60. Case 6 adds a `drawRectDefault` overlay when `activeState` or `pressedState` is true, using mask 126. Case 22 adds the key to `map.keys` and returns `new Lambda(3, map, key)`. The helpers on `DrawScope2` are being renamed across the project, with `drawOvalDefaults` becoming `drawColorRectDefaults` and `drawPathStyledDefaults` becoming `drawBrushScaledDefaults` in other callers. So the old names here will no longer resolve. In the same way, the `CachedStateMap` collection and the case-22 result class take new names, which I use here.

The narrowest fix is to point each call at its renamed target and keep everything else as it is. The argument order, the 0L/0.0F/null placeholders and the masks 60 and 126 stay unchanged, because those masks decide which defaults apply. Changing them would alter rendering. I won't add wrappers or aliases under the old names, since the other callers are moving too. I still need to confirm that each new overload's parameter list lines up with these arguments, especially the nullable slots. Tests should check three things: cases 4 and 5 draw the content and then the brush over the path; case 6 draws the overlay only when active or pressed; case 22 records the key and returns a result tagged 3 that holds the map and the key.